Stored orders are not fully independent copies. Nested order data can still be shared with the caller's object, or between slots after an order is removed and the list closes the gap. Later changes or the clearing of the freed slot then corrupt orders that should be untouched. Each stored order must own all its data.

When an order is added, it goes into orders._orderrecords[_ne] through _utilities._cloneobject and is marked IsChanged. When an order is removed, the loop from _index shifts each record down one slot the same way, and then clears slot _gf by resetting PartnerID and the other fields. The comment already expects copies here: slot _gf-1 gets the last record, and clearing _gf must not wipe it. _cloneobject is probably a shallow clone, so any nested object inside _torder stays shared. Changes the caller makes after adding then reach the stored record, and clearing or reusing slot _gf can change what sits in _gf-1.

The plan is to use _utilities._deepcopy at both places, so the nested parts are copied too. Patching only the clearing code would leave the shared data in place, so the copy itself should be deep. I still need to check that _deepcopy handles every member type of _torder and returns the same class, because the result is cast to orders._torder. Tests should check two things. First, after adding, a change to the caller's nested data leaves the stored order as it was. Second, after removing an order from the middle, the shifted last record keeps its nested data once slot _gf is cleared.